When the financing search fails, for example on a network or parsing error, the search screen just shows an empty list with no explanation. It also keeps whatever item was selected before, which can be out of range for the empty list. Users should be told the data could not be loaded, and the selection should go back to the start.

At present, fetchSearchResults runs on the worker thread and resets the activity's item list before fetching. If an exception is thrown, it only prints the stack trace and returns the empty dataList. selectedIndex keeps its old value, and onPostExecute builds the adapter and dismisses the loading dialog as if the search had succeeded. So a failure looks exactly like "no results", and a stale index can point past the end of an empty list.

I can't show a Toast from doInBackground because it isn't on the UI thread. Instead, in the catch block I set a private failed flag on the task and reset activity.selectedIndex to 0. Then onPostExecute checks the flag after the list handling and shows a short "数据读取失败" toast before dismissing the dialog. A flag on the task is enough because each AsyncTask instance runs once. The doc comment needs updating to describe this. A test should check that an exception gives an empty list, selectedIndex 0, one toast, and a dismissed dialog, and that a successful search shows no toast.